Several resource tests each copy the same steps to drive a Restlet resource the way the server's chain does: loopback client address, current response set, init, handle. Two tests also repeat their own way of picking an unused local port. The copies already drift, since one test never sets the current response. The wanted outcome is one shared place for both chores, so every test behaves the same and new tests stay short.

Today DomainFormResourceTest, StationPasswordResourceTest, AccountResourceTypeTest and SecureConfigAuthResourceTest each build a Response by hand. Each sets the client address to 127.0.0.1, inits the resource with a fresh Context and calls handle(). Only some of them call Response.setCurrent, and SecureConfigAuthResourceTest skips it. The audit reads the client from the current response, so whether that test passes depends on whatever an earlier test left on the thread. Slapd and SecureWinboxConfigTest each open a ServerSocket(0), read the port and close it. I am putting both chores into TestHome, which the tests already use as a shared helper. handle(resource, request) always does the full sequence and returns the response. Callers pass the Spring bean, so the per-resource local variables and the Context import disappear. Where the response is not used, Response can be dropped from the imports too.

For ports, a one-port helper would do for now. I prefer freePorts(count), which holds every socket open until all are bound, so the ports it returns are all different. Closing them in a finally block also covers a failed bind partway through. These ports are only free at the moment of the call, and another process could still take one later. The tests should show that SecureConfigAuthResourceTest still confirms the stored password, and that the others keep their status checks.